Two tests in LuxDrawTest, aFriendIsLookedUpByEmailBeforePaying and the one that sets up a transaction PIN before looking up Maria, each repeat the same five steps to reach the "For a friend" form. They pick tickets 1, 4 and 5, proceed twice, wait for the text and open the friend form. The tests behave correctly, but the duplication makes them harder to read and easy to let drift apart. I want that path written once and shared, with both tests behaving exactly as they do now.

Right now each friend-lookup test spells out the full route. It calls pick(cart, "1", "4", "5"), calls click on R.id.proceed twice, waits for "For a friend", and clicks R.id.btn_subscribe_frnd before it gets to what it actually checks, which is typing an e-mail into et_email and pressing tv_clickVerify. The two copies match exactly, so if the flow changes, for example an extra proceed step or a different button id, both have to be edited in step. The route also hides the part of each test that matters.

I'll pull those steps into a private static helper next to pick, taking the cart Activity, with a short doc comment naming the tickets and the destination. I'm not folding signIn or cart(dashboard) into it, because the second test runs setUpTransactionPin between them. I'm also not adding ticket parameters, since both callers use the same three and a parameter would be speculative. The e-mail typing stays in each test because that is where they differ. The waits and click order are unchanged, so timing should be identical. No other code changes. The tests themselves are the check, and they should still pass as before: "No member uses the e-mail address nobody@example.test" in one and "Maria Lund" in the other.